When the salon dialog's view is torn down and rebuilt, it misbehaves. The comment tab may not come back properly, page-change callbacks can pile up and fire more than once, and the fragment stays subscribed to events after its view is gone. Recreating the view should give a clean, single-wired setup.

Today the view setup builds a new SalonFragmentAdapter and gives it only the chatFragment before attaching it to viewPager. The adapter probably also hosts a comment page, and since commentFragment is never handed over, that page may be missing or stale. Setup also calls addOnPageChangeListener on a ViewPager without clearing what was registered before. If the pager instance survives or setup runs again, listeners stack up and each page change is handled several times. On top of that, onDestroyView only calls super. The EventBus registration is probably made during view setup, so it is never balanced. The fragment keeps getting events with no view behind them, and a later register call may complain about a duplicate subscriber.

I will pass commentFragment to the adapter next to chatFragment. I will clear page-change listeners before adding the one built here. I will unregister from EventBus in onDestroyView before calling super. I still need to check that the register call really sits in the view lifecycle and not in onCreate. If it is in onCreate, unregistering in onDestroyView would break the pairing on recreation. Clearing all listeners also drops any that other code attached to this pager, which I need to check too. A test should recreate the view and then assert three things: one callback per page change, the comment page is present, and no events are delivered after the view is destroyed.